The Velno Nix collar-removal screens use a mix of call styles. Collar names are formatted by a helper that takes the collar as a named argument. Fragment navigation goes through instance calls on the parent activity that use named and default parameters. This makes these screens inconsistent with the rest of the flow. They should be brought into line without changing which screen opens, its arguments, or the shown text.

Right now the connect fragment builds its message with collarNameFormatted(collar = collar). It navigates with parent.openFragment, and the Next path relies on defaults while the "don't see it" path passes f and state = true by name. The sibling screens (no-collar, removing, result) are moving to collar.collarNameFormatted() and to calling ActGpsbVelnoNix.openFragment(parent, fragment, state, 0) with every argument explicit. This fragment has to follow so the flow reads one way. I still need to check that the receiver-style formatter and the static openFragment on the companion exist with that parameter order.

The key thing to keep is behaviour. The Next path must pass false for state, which is probably the old default. The "don't see" path must keep true. I'm passing 0 for the last argument, which I assume matches the old default, and I should confirm that. Arguments such as CONST_THING_NAME and PET_MODEL_KEY stay as they are. A test should check that Next opens VelnoNixSearchingFragment with state false, that "don't see" opens VelnoNixNoCollarFragment with state true, and that the message text is unchanged.